The create-affirmation screen's view model no longer compiles. It still calls the affirmation helper utilities and builds affirmation entities using older function names and parameter names. The utilities and the affirmation model now use different names for seed-number parsing, conflict-text suggestion, the category queue JSON builder, and several entity fields. The view model needs to be brought back in line with those signatures. Saving a chain or a single I/you pair should behave the same as intended, so that the project builds again.

When saving, the view model parses a seed number from the "I" text. If it finds one, it saves an I-am-N blitz chain; otherwise it saves a single I/you pair. It calls AffirmationUtils.parseSeedNumber, suggestAlternativeText with original/existing/occupiedChainNumbers/excludeId, and buildCategoryJsonArray with category/planned. It also constructs entities with subCategory, isHighFocus and sourceEntryId. Those names no longer match what the utilities and the entity expose, so the file fails to compile. I would rather adapt the call sites than add aliases or overloads in the utilities, because the utilities are probably the source of truth now and compatibility shims would only keep the stale vocabulary alive.

Most of the fixes are renames. The seed parser becomes parseAffirmationNumber. The conflict suggester takes plannedText, allAffirmations, used and plannedId, and I pass the same values as before. The entity fields become customTheme = null, isActive = true and origin = origin, in both the I and the You inserts. The one non-rename change is buildCategoryJsonArray: it takes uxCategory plus a list of items, and I read that as the chain numbers rather than the planned item objects. So I map plannedItems to their numbers. I need to check that the recording screen decodes that queue shape.

The mapping from isHighFocus to isActive deserves a look. Setting it to true keeps new affirmations in rotation, which seems to be the intent, but I should confirm the semantics. A test should cover the pieces that are not simple renames. Text with a number should produce a chain, and the queue JSON should contain the planned numbers. Text without a number should produce an I/you pair marked active, with the origin carried through. A conflicting seed should still get a replacement suggestion that excludes the seed's own id.